The return-order list screen loses its place. Any event bus message, and any filter callback, even one meant for another screen or one that loads nothing, resets paging to the first page and switches to replace mode. A later "load more" then fetches the wrong page or replaces the list. Pulling up for more when nothing is left still advances the offset, so pages get skipped. Switching to the second tab also starts the indicator animation from the wrong position. Only real reloads should reset paging, empty pages should not move the offset, and the tab animation should start correctly.

Right now `OnEvent(StrEvent)` sets `state = STATE_REFRESH` and `indexPage = 0` before it looks at the message. `callback(Bundle)` does the same before it checks `b.getString("name")` against "退货单". Any unrelated event, or a filter result for another document type, silently changes the paging state without calling `Load`. The next pull-up adds 10 to a zeroed offset while the adapter still holds a deeper list, and a refresh-mode flag can be left over. The fix is to move the two assignments into each branch that actually calls `Load(dd_state)`. Those are the "审核退货单成功" and "新增退货单成功" branches, the "筛选退货单" branch after `dd_id` and `dd_name` are read from the bundle, and the "退货单" branch of `callback`. Branches that load nothing will leave state alone.

For load-more, the pull-up handler adds 10 to `indexPage` and sets `STATE_MORE` before calling `Load`. When the response is empty, `Load` shows the "没有更多了" toast but keeps the advanced offset. Each further pull-up then pushes the offset past the end again. I'll subtract 10 in that same empty-page branch, guarded by `state == STATE_MORE`, so the offset goes back to the last page that had data. I'll update the comment in the pull-up handler to say that `Load` rolls the offset back on an empty page. Failed requests are a separate path that I still need to look at.

In the tab-switch animation, case 1 builds `new TranslateAnimation(offset, two, 0, 0)`. The start coordinate is probably meant to be the first tab's position, 0, and not `offset`. Using `offset` makes the indicator jump before it slides. I'll change the start to 0 and leave the end at `two`.

A test should check several things. An unrelated `StrEvent`, or a `callback` with a name other than "退货单", leaves `indexPage` and `state` unchanged. Each loading branch resets both before `Load`. An empty load-more response leaves `indexPage` where it was before the pull-up.